Rich push notifications sometimes show up under the wrong notification id. When two pushes with images arrive close together, the first one can replace or merge with the second, or go missing. Separately, the service only releases the receiver's wake lock when it decides not to show anything. Every push that actually displays a notification keeps the wake lock held longer than it should. The image download also leaves its network stream open. We want each push posted under its own id and image, the wake lock released on every path, and no leaked connections.

Right now `postNotificationWithStyle` reads the static fields `image` and `prodImg` directly. On JELLY_BEAN and later, when an image URL is present, it starts an `AsyncTask` to fetch the bitmap. It calls `postNotification` only in `onPostExecute`, and `postNotification` then reads the static `notificationId` to work out the id it passes to the notification manager. These are class-level statics, and the service keeps handling further intents while the download runs. A second push can overwrite `notificationId`, and probably `image`/`prodImg`, before the first task finishes. The first notification is then posted under the second push's id.

The smallest fix that keeps the current structure is to snapshot the three values into final locals at the top of `postNotificationWithStyle`. The anonymous tasks and the `image != null` check then work on that snapshot. `postNotification` takes the id as a parameter. Naming the parameter `notificationId` means the existing parsing in its body, which starts from `int id = 0`, probably keeps working unchanged, because it now resolves to the argument instead of the static. I could turn the statics into instance state or pass a value object through, but that would touch every place that fills them, and the race only matters across the async boundary. Every call site has to pass `id`. That includes the pre-JELLY_BEAN `getNotification()` path and the plain big-text fallback, so all branches behave the same.

The wake lock is the second problem. In `onHandleIntent`, `RocqGcmReceiver.completeWakefulIntent(intent)` is only reached in the final else, the branch that shows nothing. The two branches that call `showNotification` never release it. I'll add the call after each of them, keeping the existing else as it is. The image fetch still runs on its own task after this point, so whether the lock should wait for it needs a separate look.

In the bitmap helper, the `InputStream` from `connection.getInputStream()` is never closed. I'll wrap it in try-with-resources, so it closes whether `decodeStream` succeeds or throws. Exceptions are still logged through `Logger.debug` and leave `bitmap` null, so callers keep getting the fallback big-text style.

Tests should fire two image pushes back to back, with the first image download delayed. They should assert that each notification is posted with the id from its own payload. They should check that `completeWakefulIntent` runs on all three branches of the message handling, including the `rqMessage` one. A case where the image URL fails should still produce a big-text notification under the right id.